When Android recreates these list fragments, for example after process death or a configuration change, it crashes. It cannot instantiate them because they only have argument-taking constructors. Even where a fragment does come back, it loses the user and role IDs it was showing. The fragments should survive recreation and keep loading the same user's fans or follows.

FonsFragmentCC currently has only the constructor taking to_user_id and to_role_id, and it stores them straight into fields. The framework restores fragments through reflection with a public no-argument constructor, so restoration fails. Even with such a constructor, the fields would be null after recreation, and initData would request data with null IDs. The same pattern appears in FollowFragment, FollowFragmentCC, FonsFragment, TopicDetailsListFragmentCC, ConstructionLogFragment and EvaluateFragment, so they all get the same treatment.

The cleaner fix would be passing the values through setArguments. That would mean touching every call site that uses the two-argument constructor, so instead I keep that constructor for the existing callers. I add an empty public constructor, write to_user_id and to_role_id into the saved-state bundle in onSaveInstanceState, and read them back in onCreateView before super.onCreateView, because initData and initEvent run after it.

One edge case stays open. A freshly constructed fragment has a null savedInstanceState, so its fields come only from the constructor. The presenter wiring through setPresenter also needs a look after recreation.

A test should recreate the fragment and confirm that both IDs match their originals.